The UI task runner will not compile against the project's real dependencies. It imports helper packages such as base, fragment, controls, locales, registry, storage, uidelegate and arrays, which the build does not provide. That keeps the app from building and launching, including under the Robolectric tests that start MainActivity. The runner should depend only on the platform and AndroidX. It should keep the task kinds the app still posts, including invalidating an activity's options menu and focusing an EditText. Unused kinds, and kind values that match no case, should be harmless.

UiTaskRunner is a Runnable that switches on an int kind and casts target to whatever that branch expects. Many branches reach into types from helper packages. Kind 6 calls handle() on an EntryKey taken from a map entry, and it has its own two-argument constructor that ignores an EntryRegistry. Kind 7 calls W0() on a CarouselLayoutManager. Kind 8 reads HostActivity.counter into a local that is never used, then invalidates the menu. Kind 9 runs a HostActivity.PendingTask once. Kind 10 restores a BaseFragment's pending bundle through its ViewOwner. Kind 12 is a long API 33+ block: it finds a live UiDelegate, reads the app locales, copies stored locales from LocaleStore, and enables the AppLocalesMetadataHolderService component. The default branch casts target to ToggleController and calls setActive(true).

The trouble is that these types come from packages the build cannot resolve. The neighbouring files move the same way onto real libraries. MainActivity's callbacks now use NavController and NavigationUI, and fragments now extend androidx Fragment. So this runner has to stop naming HostActivity, BaseFragment, EntryKey, ToggleController and the locale helpers.

For kind 8, the only thing the branch does is call invalidateOptionsMenu(). Casting to androidx.activity.ComponentActivity covers that, and the dead read of the counter goes away. Kind 11 already uses only EditText and ViewTask, so it stays as it is. Cases 0 to 5 are untouched as well.

For the other kinds I could write AndroidX equivalents, but I'd rather not. Kind 10 would mean rebuilding fragment state restoration, which androidx Fragment already does itself. Kind 12 duplicates the per-app locale hand-over that AppCompat's own delegate performs. Kinds 6, 7 and 9 depend on objects that won't exist once their owners move to library classes. Porting code paths nobody posts would only add risk, so I'm dropping those cases, the default branch, and the map-entry constructor. I'll update the constructor's Javadoc so it says values 0 to 5, 8 and 11 have cases and any other value does nothing.

One behavioural edge is the fallback. Before, an unknown kind was cast to ToggleController, so a bad target threw a ClassCastException. Now an unknown kind falls out of the switch and does nothing. That is safer, but it also means a caller still posting kind 6, 7, 9, 10 or 12 would silently lose that work. I still need to look through callers for `new UiTaskRunner(..., n)` with those values and for the two-argument map-entry constructor, which will now fail to compile. It is also worth checking afterwards whether imports such as Map, Bundle, Context, Build, ComponentName, WeakReference and CarouselLayoutManager are still used by the remaining cases, and removing any that are not.

A test should pin down three things. Kind 8 should invalidate the options menu of a Robolectric-built ComponentActivity such as MainActivity without throwing. Kind 11 should request focus on an EditText and post its follow-up task, which can be checked after idling the main looper. A kind like 7 or 12, whether given a plain object or a Context, should return without side effects or exceptions. More broadly, the new launchApp helper in the test utilities should be able to start the app. That shows the module now compiles and runs without the missing packages.